The DI factory for the Picasso cache imports its helpers from packages like `internal` and `inject`, which the project's Dagger runtime doesn't supply. Only the real `dagger.internal` and `javax.inject` types exist, so the factory can't resolve its dependencies. It needs to build and wire against the actual Dagger and javax.inject APIs, consistent with the sibling factories.

Right now `ApplicationModule_ProvidePicassoCacheFactory` imports `Factory`, `Preconditions`, `Provider` and an `EditListener` helper from a bare `internal` package. Its legacy `create` overload takes an `inject.Provider<Application>` and adapts it with `EditListener.toProvider`. Those package names don't match Dagger's runtime, and `EditListener` is an unclear name for what is really a provider adapter. The fix is to point the imports at `dagger.internal`, take `javax.inject.Provider<Application>` in the legacy overload, and adapt it with `Providers.asDaggerProvider`.

I'm keeping both `create` overloads rather than collapsing to the Dagger one, since existing callers probably still pass javax providers. The fully qualified `javax.inject.Provider` is needed because `Provider` alone now means `dagger.internal.Provider`. The other application and chat-service factories already have the same rewrite. Any remaining references to `internal.EditListener` or `injection.ProviderAdapters` still need a look. A compile of the component, plus a check that `get()` returns the cache built from the supplied Application, pins this down.